Several git operations in the service misbehave in ways users can't see. A push the remote refuses, such as a non-fast-forward, is logged as completed. A checkout refused by the branch check can leave the user's local edits stashed away instead of in the working tree. Rebasing or merging a branch that exists only on origin fails even though it is found. A rebase that stops on a conflict is not aborted, and fast-forward or up-to-date rebases are reported as failures. Each operation should report what actually happened and leave the repository in a usable state.

The push path calls `enrichByCredProvider(localGit.push()).call()` and throws away the result, then logs "Push completed". JGit does not throw when the remote refuses an update. It records a status on each `RemoteRefUpdate` inside the returned `PushResult`s. So a rejected non-fast-forward push currently looks like success. I will walk every result and every remote update. Any status other than `OK` or `UP_TO_DATE` becomes a `TransportException` naming the remote ref. Non-fast-forward gets a readable word and the other statuses are printed as they are. I use `TransportException` rather than a new exception type because it is the same kind of failure a network error would produce. Callers that already handle push transport errors probably cover it without changes, though I still need to check that.

In checkout, `stashCurrentBranchChanges` runs right after `isLocalBranchExists` and before the code that decides between plain checkout and creating the branch. That code can refuse, for example when the branch must exist and doesn't, or when it must be created and already exists. When it refuses, the stash has already pulled the user's edits out of the working tree, and they are probably stranded in the stash. I move the stash so it runs just before `checkoutCommand.call()`, after every check has passed. The stash still includes untracked files, so the working tree is still clean when checkout runs. A refused request now never touches local changes.

Rebase and merge share a bug for branches that exist only on origin. Both check `lsRemote` and accept the branch, but then they use `refs/heads/<branch>`. For a remote-only branch that ref doesn't exist, so the rebase upstream can't resolve and `findRef` returns null for the merge include. I record `localExists` once. When the branch is remote-only, I point both operations at `refs/remotes/origin/<branch>`. The merge path already fetches that branch into its remote-tracking ref. Rebase does not, so I add the same fetch with the same refspec, run after the ls-remote check passes. While there, I drop the `(List<Ref>)` cast on `lsRemote().call()`. The call is declared to return a `Collection<Ref>`, and a `Collection` variable avoids relying on the concrete type.

The rebase status handling is too narrow. Only `OK` and `NOTHING_TO_COMMIT` count as success, so `UP_TO_DATE` and `FAST_FORWARD`, which are perfectly good outcomes, end in `IllegalStateException`. Worse, only `CONFLICTS` triggers an abort. `CONFLICTS` means local files are in the way. A commit that conflicts during replay comes back as `STOPPED`, and today that leaves the repository mid-rebase while the service reports an error. I will use `status.isSuccessful()` for the success branch, and abort on both `STOPPED` and `CONFLICTS` before throwing.

There are some edge cases. A push whose updates are all `UP_TO_DATE` must still count as success. A push with several refs fails on the first rejected one. When the branch exists both locally and on origin, the local ref still wins, so that behaviour stays the same. The extra fetch in rebase means a network failure there now surfaces as an error instead of a failed rebase, which seems right.

Tests should pin down the following:
- A push after someone else advanced the remote branch is reported as a failure mentioning non-fast-forward.
- A refused checkout, such as creating a branch that already exists, leaves local edits in the working tree.
- Rebase onto a branch pushed only to origin succeeds.
- Merge of a branch pushed only to origin succeeds.
- A conflicting rebase is aborted and the repository is back on its original commit with no rebase in progress.
- An up-to-date rebase returns normally.